Installing a suite through a proxy that asks for a password goes wrong. On a 407 reply the downloader reads the wrong challenge header and answers with the wrong credentials header. From the command line, where nobody can be asked for a password, the install does not end as a clean install failure. Download errors raised while saving can also be swallowed instead of failing the install. Connections are never closed, including the ones dropped on each redirect or retry. A proxy challenge should be handled like a server challenge, and an unanswerable one should end with "The install failed".

In `downloadFile` the connection is a local inside the try block and is never closed. The loop around `handleHttpResponseCode` replaces `conn` with a new connection whenever a response needs following up, and it simply drops the old one. I'll move `conn` out of the try, close it in a finally that only logs close errors, and close `oldConn` inside the loop whenever the handler hands back a different connection. I won't restructure the whole method. That way the method's existing catch blocks and the AmsExceptions they throw stay exactly as they are.

The cause of the proxy failure is in `handleAuthentication`. It always reads `WWW-Authenticate`. A 407 carries its challenge in `Proxy-Authenticate`, so the header comes back null. As the existing comment warns, `indexOf` on it then ends in a runtime exception rather than an AmsException. `handleHttpResponseCode` probably already sends 407 into `handleAuthentication`; I should confirm that. The fix is to pick the header from `getResponseCode()`: `Proxy-Authenticate` for `HTTP_PROXY_AUTH`, and `WWW-Authenticate` otherwise. The reply has to match, so the new connection gets `Proxy-Authorization` instead of `Authorization` in the same case. I'll base both choices on the original connection's response code. I won't add a separate proxy path, because the challenge parsing and credential prompt are identical.

Two smaller problems sit along the same path. When the parameter name is cut out of the challenge, it can keep surrounding whitespace, so a name like `realm` probably never matches. Trimming the substring fixes that. In the save path, the inner handler turns a ConnectionNotFoundException into an AmsException with code 4. The outer `catch (Throwable)` then swallows it with a stack trace, so the caller never learns the download failed. A dedicated `catch (AmsException)` that rethrows, placed before the Throwable catch, lets those errors propagate. Anything else still falls to the Throwable catch as before.

A test should start a tiny local HTTP server that answers every request with 407 and a `Proxy-Authenticate: Basic realm="proxy"` header. It then runs the command-line install against a jad URL on that server. With no one to supply a password, the output must contain "The install failed" rather than crashing or reporting anything else. The server has to be stopped in a finally so a failing assertion doesn't leak the port.